On a connected call, pressing a key on the dial pad does nothing toward the call: no key tone sounds and the digit never reaches the other party as DTMF. The dial pad opened from the call dashboard needs each key to play its tone and send the digit on the current call, so automated menus and conference prompts can be answered.

DialpadViewModel already gets a CallSoundPlayer and a callStateHolder through its constructor, and sets maxDigits to 16, but nothing connects a key press to either of them. The soundPlayer can play a DTMF tone and the callStateHolder can send DTMF, but the view model offers the UI no per-key path to those calls. So the dial pad probably only collects digits on screen. I want two small hooks on the view model for each key: one that plays the key tone and one that sends the digit as DTMF on the current call.

I'll make them public final fields typed as two tiny interfaces. IdleTimer.reset() is bound to soundPlayer::playDtmfTone and DigitSender.send(String) is bound to callStateHolder::sendDtmf, both assigned in the constructor beside maxDigits. A reviewer may ask why I don't just expose soundPlayer, which is already public. Keeping the key path behind these two narrow interfaces lets the activity fire them without knowing the concrete classes. The IdleTimer name is unclear for something that plays a tone, so I'll put a Javadoc on the fields that says what each one does. I still need to check that the dial pad activity calls both hooks on every key press. A Robolectric test should press 5 and # on a connected call. It should then check that the peer receives two INFO bodies that start with Signal=5 and Signal=#, and that the number field reads "5#".